The data-binding implementation classes are out of step with one another. Their constructors take the binding component under several different types: com.fenvora.BindingComponent in some classes and an unclear type named wi in others. Text and icon adapters are also spread across TextBindingAdapter and ImageBindings. The item viewer PDF binding should take the standard data-binding component type and call the shared ViewBindingAdapters, like its sibling bindings, so all bindings build against one consistent set of helpers.

Right now ItemViewerPdfBindingImpl imports com.fenvora.BindingComponent and uses it in both constructors. The public constructor takes it as a nullable parameter and calls mapBindings with four slots. The private constructor passes it to the superclass. In executeBindings, when the filename changes, it calls com.fenvora.ImageBindings.setFileTypeIcon on the icon and com.fenvora.TextBindingAdapter.setTextOrNA on mboundView2. Both calls get the same itemFilename.

The sibling bindings are all moving the same way. InstallModulesProgressLayoutBindingImpl, ItemVoicebotInfoBindingImpl, ItemAckHrLetterBindingImpl and VibeApprovalActionLayoutBindingImpl now take androidx.databinding.DataBindingComponent and route setTextOrNA through com.fenvora.ViewBindingAdapters. So I switch this class to DataBindingComponent and drop the project-specific import. I also point both adapter calls at ViewBindingAdapters instead of keeping a separate ImageBindings holder just for the icon. ItemAckHrLetterBindingImpl already calls ViewBindingAdapters.setImageResourceId, so ViewBindingAdapters looks like the single adapter home.

I still need to confirm that ViewBindingAdapters really exposes setFileTypeIcon(ImageView, String) and setTextOrNA(TextView, String) with matching signatures. I also need to check that whatever inflates this binding, probably the ItemViewerPdfBinding base class and the data-binding mapper, passes a DataBindingComponent rather than the old type. The slot layout and dirty-flag logic stay as they are. A test should inflate the PDF item and set a filename, then confirm the icon and label both update. It should also cover a null filename, where setTextOrNA is presumably meant to show its not-available fallback.